The vehicle type filter builds its Option values with a factory name that does not match how the rest of the cleaned-up filter code uses the app's Option type. It should use the same construction, while keeping its current meaning: no value means "no filter", and an empty list means a real selection.

VehicleTypeFilter keeps a BehaviorRelay of Option<List<Vehicle.Type>>. It starts with an empty Option and is reset to empty by the clear Completable. The save Completable wraps the given list, so an empty list still gives a present Option. All three places build the value with Option.fromNullable. The surrounding code is being renamed to the app's own types and accessor style (VehicleTypeFilter, getSelectedTypesOnce(), time.TimeDataSource). So I am switching these calls to Option.of. I expect that is the nullable-accepting factory on app.option.Option, but I still need to check that it maps null to None rather than throwing or wrapping null in Some.

This is only a renaming. The initial relay value, the deferred accept inside Completable.fromAction, and the split between empty and present must not change. I am not simplifying to None directly, so all three sites stay symmetrical. A test should check three things: getSelectedTypesOnce emits an empty Option before any save, it emits empty again after clearing, and saving emptyList() emits a present Option holding an empty list.